LoadOfflinePaymentInfoUseCase sits in the payment networking library under tech.valteno.paymentnetworking.usecase, but it serves app-level order detail logic. It should live with the app's order detail use cases, so the networking library stays free of app-specific orchestration and the app owns its own flow.

The thank-you/checkout view model imports LoadOfflinePaymentInfoUseCase from tech.valteno.paymentnetworking.usecase, next to the app's own use cases such as LoadOmniOrderByOrderIdUseCase and Perform123PaymentUseCase. A Dagger factory for that view model and the large Hilt component file also import it from the networking package. I am moving the class into com.fenrevel.app.order_detail.usecase. Aliasing or re-exporting it from the old package would only hide the ownership problem. So every consumer's import has to point at the new package.

The class body, constructor and injected dependencies stay as they are, so only the package changes. The view model's logic, such as its rx subscriptions, is untouched. Generated Dagger and Hilt sources refer to the fully qualified name, so they need regenerating or updating. I still need to check for other references, such as tests, Java callers and any module that binds the class, and that nothing left in the old package breaks when it goes. A test should confirm the view model still gets the use case injected and behaves as before.